The NoNetwork screen implements Scrambl3Service.ShowDrawableListener but never actually receives drawable updates from the service, so background changes after bind time never reach it. When the activity is destroyed, the service keeps a reference to it and stays bound. NoNetwork should get drawable updates while it is alive and leave nothing registered or bound once destroyed, so it does not leak.

Right now, once the service connection binds, NoNetwork registers itself only as a NetworkTypeListener. It takes the background from the service at bind time, and the comment says later images arrive through onDrawableShown. That never happens, because the activity is not added as a drawable listener. The disconnect callback removes only the network-type listener. There is also no onDestroy, so the binding made through the application context outlives the activity, and the service probably keeps pointing at a dead instance. To fix this I register with addDrawableListener next to the network-type registration, and I remove it in onServiceDisconnected as well.

For teardown I add onDestroy. It removes both listeners and only then calls unbindService on the application context, so the service holds no reference to the activity after that. The removals are guarded by a null check on service, because the connection may never have bound, or may already have dropped and nulled the field. The unbind call itself is not guarded. I also need to check that the other existing removal path in the file, which drops only the network-type listener, is not expected to remove the drawable listener too. In NetworkTest, the case where the network returns and BlackBookList starts should end by closing the activity through LoginTest.closeReleases. That way destroy runs and the test confirms nothing is left registered or bound.